The Robolectric screen tests for the discover and search tabs each keep their own copy of the same two helpers. One runs the main looper while drawing the screen until a condition holds. The other collects the on-screen texts of TextViews with a given id. HomeTest has the same pair. The copies have already drifted. The search copy no longer treats id 0 as "any id", and its comment no longer mentions pager scrolling. Those small differences make it hard to know which behaviour a test relies on. Each tab's tests should use one shared definition of these helpers so they behave the same everywhere.

DiscoverTest, SearchTest and HomeTest each define a static `waitFor(Activity, BooleanSupplier)` and a static `shown(View, int)` with a private recursive `collect`. `waitFor` takes the decor view and loops up to 100 times while the condition is false. On each pass it idles the main looper for 100 ms, draws the screen into a bitmap-backed Canvas, and sleeps 30 ms. `shown` walks the view tree, skips anything not VISIBLE, and gathers the text of TextViews that match the id and have a global visible rect. The DiscoverTest copy matches HomeTest, including the rule that id 0 means any id. The SearchTest copy requires an exact id match.

I keep HomeTest as the single home, since its version is the most general. Both of its helpers are package-private today, and the discover and search tests live in other packages, so both become public. I leave `collect` private because only `shown` calls it. I also considered a new shared test-utility class, but that means a new file and moving HomeTest's own uses. Opening up the existing methods is the smaller step, and the other tests can import them statically from `com.rentero.app.mymv.modules.home.HomeTest`.

In DiscoverTest the local helpers go, and so do the imports only they used: Bitmap, Canvas, Looper, ViewGroup, Duration, ArrayList and BooleanSupplier. Rect, View and TextView stay, because the row-text helper that follows probably still needs them. Activity and the other imports I leave for the rest of the file to judge. In SearchTest, Looper and Duration stay because other code there still uses `shadowOf(Looper.getMainLooper())` and Duration. Activity, Bitmap, Canvas, Rect, ViewGroup, TextView, ArrayList and BooleanSupplier go.

One edge case is SearchTest moving from exact-id matching to the HomeTest semantics. The only difference is id 0. Search calls probably pass real resource ids, which are never 0, so their results should not change. I should still check that none of them passes 0. No new test is needed. The existing discover, search and home tests still have to pass unchanged, which confirms that the shared helpers behave the same for every caller.